Constraint objects in the table-constraint code go by a generic, unclear name, SchemaObject2. It says nothing about what the objects hold. Table models, script writers, dialogs and the ER diagram should all refer to them by a name that says they are table constraints, so the code is easier to read and maintain.

The constraint table model keeps its rows as an ArrayList<SchemaObject2> and takes one in its constructor. getCellValue casts its argument to that list type and reads each row as a SchemaObject2. The trouble is only the name: these objects are table constraints, as the cell columns and the ColumnScriptWriter add/drop clause code make clear, but the type name hides that. I'm renaming the type to TableConstraint rather than adding a wrapper or subclass, so there is one class and the cast behaviour stays as it is.

Because this is a rename, every place that refers to the old name has to follow together. That covers the other constraint table models, ColumnScriptWriter's signatures and casts, ConstraintCreateScriptActionBase, ExportDialog's primary-key lookup, ImportColumnTableModel, and the ER diagram's foreign-key loop. Any raw-list casts missed elsewhere would fail at compile time, not at runtime, so I should search the whole project. A test should pin down that getCellValue still returns null for a null list or an out-of-range row and an empty string for an unknown column.